Category selections from the menu travel over a channel owned by the blocklist feature. Menu, main and home code all depend on that unrelated package. The category traffic should have its own menu-owned channel, so that selections still close the menu, switch to the home tab and reload the category.

Right now CategoryAdapter's click handler reads the Triple of name, message and API URL from the view tag and sends it on ResultChannelHolder.resultChannel from app.blocklist.channel. MenuItemsCoroutine, HomeTabCollector and the home fragment's initObservableCoroutine all subscribe to that same broadcast channel. This couples the menu flow to the blocklist package. It probably also means any other blocklist traffic on that channel would be read as a category selection. I'll introduce a holder in app.menu with a categoryChannel of the same element type. I keep it a BroadcastChannel, because several subscribers (menu close, tab switch, home reload) each need to see every send.

The adapter then sends on CategoryChannelHolder.categoryChannel, and each subscriber switches over along with its import, except MenuItemsCoroutine, which is already in app.menu and just drops its import. HomeTabTest has to send on, and count subscribers of, the new channel. It should still show that a sent category becomes the single tab with its name, and that recreating the home view keeps the subscriber count unchanged. I still need to check whether anything else uses resultChannel for blocklist results, so I don't break it.